When the bank's ledger download reply carries only some of the three lists (heads, remarks, transactions) and leaves the others out, the download fails instead of restoring what arrived. A reply with, say, only entries should still download. The absent lists should count as empty.

Right now the download handler enters its branch if any one of PER_LEAD_HEAD, PER_REMARKS or PER_LED_TRAN is present in the response. It then casts all three to RecordList and calls size() on each in turn until one holds rows. When a key is missing, response.get returns null, so the emptiness check throws if it reaches that list before any list with rows, and it does so before anything is saved. The entry condition already accepts partial replies, so the fault is in the check that follows it. The fix is to treat a null list as empty there, so "No records to download" appears only when every list is absent or empty.

Requiring all three keys would be the wrong fix, because it would reject replies the bank actually sends. The later code that writes each list probably dereferences it too, so it needs a look and null guards where needed. A test should cover a reply holding only a transaction. It should check that the success dialog appears and that the heads view shows the downloaded amount next to the default heads.